In the run configuration group, the configuration-file setting misbehaves. Changing any other field, such as system properties, arguments, working directory, look-and-feel or utility option, silently resets the "remote configuration file" choice to off. Also, when no configuration-file option is chosen in the combo, editing the path still saves a value like "/path" instead of leaving it empty. Other edits should keep the remote flag the user set, and with no option chosen the stored configuration file should be empty, so launches get no bogus option.

Each public setter, namely setSystemProperties, setArguments, setWorkingDirectory, setLafOption, setUtilityOption and setConfigurationFile, rebuilds the group through init with the current field values. For the fifth argument, though, it passes a literal false instead of the current configurationFileRemote field. So a user who ticks remote and then changes, say, the working directory from code loses the remote state. That is plainly an oversight: every other argument except the final false is passed through from the field or the setter's parameter. I'll pass configurationFileRemote in all six setters. That matches how the other state is carried, and it is better than setting the flag separately after init, which would leave init's own setup working on the wrong value.

The second problem is in the listener that rebuilds configurationFile from the combo and text field. It always joins confFileCmb.getText(), "/" and confFileTxt.getText(). The comment says this mirrors the split in initData, giving for example "-conly/a/b.props". When the combo sits at index 0, which I take to be the "no option" entry (worth checking against how the combo is filled), this still makes a string starting with the combo text and a slash. I'll store the joined string only when getSelectionIndex() is greater than 0, and an empty string otherwise. A NON-NLS marker goes on the literal. A selection index of -1, meaning nothing selected, also falls into the empty case, which is what I want.

Tests should check three things. Setting remote, then calling each setter, keeps configurationFileRemote true. With the combo at index 0 and some path typed, configurationFile is empty. With a real option selected, the value still reads "option/path", so initData can split it the same way as before.